When the home item is selected in the bottom bar, the main content area is just an empty themed box, so the app's home tab shows nothing. Users should see their home tabs as a row they can switch between, with the selected tab's timeline underneath. The other bottom-bar items can stay blank for now, but the home screen is the entry point and has to show content.

Right now the main content composable inside QueryParams reads the theme colors and draws a Box that fills the area, paints it with colors.background, and carries the test tag "main_content". It ignores `content` entirely, so every bottom-bar item, home included, gets the same bare area. The doc comment says as much: no tab's screen is in the build yet. The home screen now exists as homeui.HomeScreen. It gets MainTabViewModel through hiltViewModel, shows the tab row, and hosts a per-tab TimelineScreen. So the home case can be wired up here. I give the Box a content lambda that calls HomeScreen only when `content == ListItem.Default`. I keep the Box, its modifier chain and its test tag, so every other item still gets the plain background area with the same tag. I am not building a `when` over every ListItem yet, because ranking, follow, campaign and mypage have no screens; one condition keeps them bare, and the doc comment should now say the home item shows HomeScreen and the rest join later.

The catch is tests. Once ListItem.Default composes HomeScreen, it pulls in Hilt view models. HomeTabsTest builds its MainUiState with Default, and that test probably has no Hilt setup for MainTabViewModel, so I switch it to ListItem.Loading, whose area stays bare. A test should pin two things: the home item shows the "home_tabs" row inside "main_content", and a non-home item leaves "main_content" empty.